On the bind-phone second step, the invitor panel appears as soon as six characters are typed into the invite code field, before any inviter is known. It should appear only once an inviter is found. Also, the password eye icon shows the opposite of whether the password is visible.

The invite code TextWatcher's afterTextChanged does two things. It shows layoutInvitor whenever getInviteCode() has length 6. It enables finishBtn when a password is present and the code has length 6. So the panel appears on length alone, even if invitorNameTv is still empty or the code matches no one. I'll drop the visibility toggle from the watcher and leave finishBtn's rule unchanged. Making the panel visible then belongs wherever the invitor name result is applied, probably a view callback, and that still needs a look. The panel should also hide again when the code becomes invalid, and I need to check how that is handled.

In the passwordDisplayIv click, the icon ternary is inverted. When passwordDisplay is true, the field switches to hidden, yet the icon is set to ic_password_visible. I'll swap the two drawables so the icon matches the new state. The layout's initial icon also needs checking against this. A test should wait for invitorNameTv to be filled before asserting that layoutInvitor is VISIBLE.